Error construction across the ad SDK uses the long name ApiErrorException everywhere, including places that have nothing to do with an API call, such as player state changes, OMID obstruction cleanup and mute handling. We want these ad-side sites to read in terms of ad errors, while the underlying exception type and the error codes and messages callers receive stay the same.

In this presenter, reportError builds an ApiErrorException with code "ERROR_UNKNOWN" and passes its errorCode, errorMessage and the exception itself to errorCallback if one is set. Two other sites, the playerStateChange catch and the removeAllFriendlyObstructions catch, build an ApiErrorException and then discard it, since no callback is reachable there. I want these to read as ad errors without creating a new class, because callers probably catch or check the existing type and a separate class would break that. So I add typealiases next to ApiErrorException, AdError among them, and switch the constructor calls here to AdError. A typealias is the same type, so catch blocks elsewhere and errorCallback payloads keep working.

Behaviour has to stay the same. The discarded constructions still do nothing beyond building the object, and the state-change catch still sets omidSession.finished to true. Other files need the same rename and imports. A test should check that reportError still delivers "ERROR_UNKNOWN", the message and the cause to the callback, and that the delivered object is still an ApiErrorException.